Signing in fails for users whose phone number must be matched together with a country code, because the login request carries only the contact number and password. On slow connections the sign-in request can also be sent twice. Login should identify the user by country code plus number and be sent once.

Right now the sign-in method builds a params map with only "contactno" and "password" and passes it through post() to AppConfig.URL_LOGIN. A number alone is ambiguous across countries, so the server probably cannot find the right account. I'll put "countrycode" into the same map from countryCode. That value has to be captured somewhere in the activity, probably from a picker or field, which still needs a look, along with whatever server-side handling other files take care of.

The post() helper builds a StringRequest and queues it with Volley's default retry policy, so a slow login can be sent again. I'll give strReq a DefaultRetryPolicy with a 12500 ms timeout, zero retries and the default backoff multiplier. Setting it on the shared post() request rather than per caller keeps one policy for every call that goes through post(). A test should check that the body carries countrycode and that a timed-out request is sent only once.